The test for publishing a new program from the centre tab button only checks the default path. It picks library materials, taps next, chooses a device, and then confirms a plan exists with the right name and devices. Nothing in it covers the editor's own settings: material display time, play mode, date range, weekly repeat hours, strategy, preference, the work-info switch and background music. Any of these could silently stop reaching the server. I want the test to set each of them through the UI and check that the stored plan and program carry those values.

Today the test `publishANewProgramFromTheCentreButtonWithMaterialsFromTheLibrary` opens the centre tab popup and picks the first option. It adds two library materials, asserts the grid has two items, taps `tvNext` on `ProgramPublishFragment`, and picks the "前台屏" device. After that it checks the sixth plan's name prefix, its device map and that the editor finishes. The editor screen also has cells for spacing (`cellSpace`), play time, play date, looping time, type, preference, a work-info slide switch and a voice chooser. The test leaves all of them at their defaults, so a regression in how any of them is carried into the publish request would go unnoticed.

I plan to extend this same test rather than add a separate one. The setup of logging in, picking materials and choosing devices is shared, and one full run through the editor reads like a real user session. The name should say so, roughly "with library materials and the editor's settings". Each cell opens its own sub-editor or a wheel dialog. `PublishEditSpaceTimeFragment` takes text in an EditText and confirms via `tvOpt`. `PublishEditPlayDateFragment` has start and end cells that open date wheels. `PublishEditRepeatFragment` has an end cell with a wheel choice and a start cell with hour and minute wheels. Type and preference are single wheels. Background music goes through another library activity, so I can reuse `nextForResult` and wait for the "背景音乐" folder and then "轻音乐.mp3".

The wheels are the awkward part. The dialogs read values through `NumberPicker` change listeners, so setting `value` alone probably isn't seen. I'll write a small `pick` helper. It collects the shown `NumberPicker`s from the decor view and, for each one in order, sets the value and fires the listener that Robolectric's shadow exposes with the old and new values. Then it taps the last visible OK button. Using `android.R.string.ok` avoids depending on app strings. Taking the last match handles a dialog stacked over the editor.

The date range needs care. A fixed past year could be rejected or clamped, so I'll use next year from `Calendar`. I'll pick March 2 to March 31, which fits within a 31-day month and stays clear of day-wheel limits. I expect the end datetime to be stored as "23:59:59" and the start as "00:00:00". The repeat picks should yield the Monday-to-Friday week list and an 08:30 to 18:00 window. Ordering matters: I set the end cell first and then the start, matching how the fragment seems to reset dependent fields. That is worth confirming against the fragment code.

The assertions come after the editor closes. The plan should show `playMode`, `playStrategy` and `planPreference` all equal to 1, along with the two datetimes. Its first `playConfig` entry should have type "week", the weekday list, the start and end times and `showWorkInfo` 1. The linked program's `publishJson` should give the first screen's first material a `time` of 15, and `bgm.name` should be the chosen track. The integer-versus-string types in the store need checking; I assume the fake server keeps JSON numbers as Ints.

Nothing outside this test file should need to change. `shownViews`, `tapLast`, `inItem` and `texts` are probably already on the `ProgramsTest` base, but I'll verify that. New imports are `NumberPicker`, `Calendar` and the three publish sub-fragments.